In the window manager, the macOS quit handler stores the result of asking every quit handler in a variable named `allOthersNo`. A comment is needed just to say the name means the opposite. The `get` delegation also returns a pointless temporary named `getter`. These names mislead readers. The code should read plainly, with behaviour unchanged.

The quit path runs `quitHandlers.values.all { it() }`. The result is true only when every handler returns true, and that is the case where we emit `closeAppRequest()`. The variable is called `allOthersNo`, which reads as "everyone refused". That is why a comment sits above it to correct the name. I rename it to `allHandlersAgree` and drop the comment, because the name now says what the value means. The log message already talks about all handlers agreeing, so the names line up. The `if` condition and the later handling of `consumedByFleet` stay exactly as they are.

In `get`, the local `getter` only holds `propertyHolder.get(propertyKey)` and hands it back. The value is not a getter, so I return the call directly and change "getter" to "value" in the KDoc. The screens getter in another file has the same needless-local pattern, so it gets the same treatment. None of this changes behaviour, so existing tests should cover it. A test, if one is added, should check that quit goes ahead only when every handler returns true.